Our UI code calls opaque helpers for common Compose operations. Clipping a modifier to a rounded shape goes through y2.a_2.r, and sp text sizes go through ComposeUtils.toSpUnitInt. Names like these hide what each call does, so every screen is harder to read and review. The list items, settings and surah chips should call clearly named, standard or shared helpers instead, and the screens should look and behave exactly as they do now.

In ScriptTextItem the card modifier is filled to full width and clipped with y2.a_2.r to the rounded shape z.e_2.a(18). The script text is then drawn through ComposeUtils.StyledText at a size from ComposeUtils.toSpUnitInt(36). Neither call says what it does. The same pattern runs through VerseListItem, SettingsContent and SurahChipContent. There, a3.a_2.j draws borders, E.a0_2.b renders text and ComposeUtils.coerceInInt clamps values. I am not adding behaviour. I am routing each call to a name a reader can recognise.

For text sizes I use TextUnitKt.getSp from androidx.compose.ui.unit, the standard sp extension, rather than a local wrapper. For clipping I use Panels.clip from the panel package, and in the sibling files Panels.border and TextKt.text. I pass the same arguments, so the modifier chain and the StyledText parameters stay the same: 1.8f line height, the modifier with 6 padding, and flags 1573296 and 440. I still need to confirm that Panels.clip applies the same clip as y2.a_2.r and that getSp(36) gives the same packed TextUnit as toSpUnitInt(36). If the old helpers end up with no callers, they can go. A screenshot or semantics test should pin the 18-unit rounded clip and the 36sp text size so no visual drift slips in.